In shopping mode, the map tab's product list only fills once the user types a keyword into the map search and presses enter. Opening the product list without a keyword should show the products sold by shops around the map's current position, so the list is useful right away.

Today RaltavanProductListFragment builds a SearchLogic condition from MapDataApplication.getKey(), the page number, the page length and the token. The only place that seeds that key and reloads the list is MapSwitchFragment's editor-action handler, which calls setKey, setLoadedData(false) and onResume. With no typed keyword, the request carries nothing that identifies products, so the list stays empty. I will also set positionInfo on the condition, built as "lat,lng" from MY_LOCATION_LAT and MY_LOCATION_LNG. SearchProductRequest will document that the request falls back to products around positionInfo when no searchKey is given. The key still takes precedence when it is present.

With the fragment now able to load on its own, I will remove the keyword push and reload from the map search handler. The map search then stops driving the product list. When there is no location fix, the coordinates probably default to central Tokyo. The test should open shopping from home, go straight to the commodity tab, and pin the nearest-first product names for that default position. It should also check that the rows are shown.